The `NativeSID` constructors name their boolean parameter `eightSIDs`, which reads like a chip count. The flag apparently selects the SID chip model (8580 or not). Readers and callers get the wrong idea, so the parameter should be named for its real meaning, with no change in behaviour.

Both `NativeSID` constructors take `(int speed, boolean eightSIDs)` as their first two parameters, and the two-argument one passes the flag straight to `SID`'s constructor. The gain overload chains to the two-argument one and then sets `outputGainA`, `outputGainB` and `outputGainC`. Nothing in this class reads the flag itself. Its meaning comes entirely from how `SID` uses its second argument, and that is probably the 6581/8580 model switch, not any number of chips. I still need to confirm this against `SID`'s declaration before committing to the name `is8580`. This fits the wider cleanup of misleading names elsewhere, such as `frames` becoming `sourceHz` and `cia` becoming `rate`.

A rename is the right fix rather than adding a comment beside a wrong name. Java arguments are positional, so call sites need no edits. Behaviour is unchanged. The only thing worth pinning in a test is that both constructors still forward the flag and set the three gains.